Several click branches in this listener start background work, such as sending a comment, saving settings and submitting a complaint. They pick their coroutine dispatcher through an unclear reference, `M6.K_2.a`, so a reader cannot tell which thread pool the work runs on. The same reference appears across the app. It should name the standard kotlinx dispatcher directly, without changing which pool the work runs on.

Three branches pass `M6.K_2.a` as the dispatcher. One is the comment-send path that builds the `{"type":"doc","content":[...]}` JSON. The others are the settings save, which only runs when `viewModel.settingsState.settings` is non-null, and the complaint submission, which turns an empty comment into null. In the sibling call sites `K_2.a` becomes `Dispatchers.Default` and `K_2.b` becomes `Dispatchers.IO`, so `.a` here is probably the default dispatcher. I still need to confirm what `K_2` holds before relying on that, because a wrong mapping would quietly move work to another pool. Everything else in these calls stays as it is: the continuations, the trailing `2` argument and the guards.

This file already spells the reference fully qualified inline rather than importing it. I'll keep that style and write `kotlinx.coroutines.Dispatchers.Default` instead of adding an import. Other callers of `K_2` need checking, and if none remain, `K_2` may be removable. A test should show that each of the three branches still launches its continuation with the same arguments, and that the settings save is still skipped while settings are null.